The live streaming screen's code uses names that mislead readers. The RecyclerView adapter that lists purchasable gifts in the gift sheet is called ActivityNav, which suggests navigation rather than gifts. The stream being watched is held in a field called session, although it is a LiveStream. Related callbacks call the adapter a "search helper", and one callback names its result list "activity", which shadows a field. Anyone maintaining the gift and chat flow has to decode these names first. Every name should say what the thing is, with no change in behaviour.

Today LiveStreamingActivity keeps the watched stream in a public field named session. It reads that field from the intent's EXTRA_STREAM parcelable. It uses it to query follow state against the stream's author, to load and subscribe to LiveMessage rows whose liveStreaming points at it, and to increment and decrement viewersCount on join and destroy. The gift list is shown through a RecyclerView adapter class named ActivityNav, whose own doc comment already calls it a gift adapter. The activity stores it in giftAdapter, and the static handleFindResult takes it as a parameter named helper. LiveFindCallback stores it as searchHelper.

None of this is a runtime bug. The problem is that the names no longer match the roles. ActivityNav holds a List<Streamer> of gifts and the activity, and it has nothing to do with navigation. "session" hides the fact that the object is a LiveStream with an author, a viewersCount and display-name accessors. LiveQueryCallback names its list parameter activity, which forces a this. qualifier to reach the real activity field, and a comment exists only to explain that.

I'll rename ActivityNav to GiftAdapter, moving the file to match, and update its constructor and its GiftViewHolder reference. The activity field, the import, the construction site and handleFindResult's signature all switch to GiftAdapter. I'll also rename the helper parameter to adapter. The session field becomes liveStream everywhere it is used in the activity. In LiveFindCallback the field and constructor parameter become giftAdapter. In LiveQueryCallback the parameter becomes list, so the explanatory comment can go, and the call to onQueryResult keeps passing the result list.

I considered keeping session and adding a liveStream accessor, or leaving a deprecated ActivityNav subclass in place. Both would keep two names for the same thing, and these are app-internal classes with no outside consumers that I know of, so a clean rename is simpler. The field is public, though, and other classes read it directly. FollowButtonCallback reads activity.session to get the display name and must move to activity.liveStream. Other callbacks such as LiveObjectCallback, LiveStreamingCallback and LiveErrorCallback, and probably the gift view holder, may touch the field or the adapter too. I need to search the project for every use of session and ActivityNav and check each one, because the compiler will catch most of them but not strings or reflection.

The edge cases come down to keeping behaviour identical. The Parse column names "liveStreaming", "viewersCount", "from_author" and "to_author" are strings and must not change. Only the Java identifier changes, not the intent key EXTRA_STREAM, so the callers that launch the activity are unaffected. The layout IDs and resources stay as they are. handleFindResult keeps the same logic: it clears and refills results and notifies only when there is no error.

No new behaviour needs testing, but a quick check should pin down that behaviour is unchanged. The project should compile with no remaining references to ActivityNav or activity.session. Opening a stream should still show the follow button text with the streamer's display name. The gift sheet should fill once Streamer.query() returns. New chat messages should still arrive through the live query subscription. viewersCount should still go up on join and down on destroy.